The call-video singleton in the callhelper package is getting a new name, and every caller has to follow. FaceSettingActivity still calls the old class to set up the local face-beauty preview and to get its SurfaceView. If it is not updated, the build breaks or the screen stays tied to the old name. The face settings preview should keep working exactly as it does today.

Right now FaceSettingActivity creates the Agora engine and calls CallVideoManager.getInstance().setFaceLocal(). It then turns on the preview through AgoraCallProxy.openPerView(true). It takes the local SurfaceView from the same singleton, and if that view is non-null it clears flBig, detaches the view from any old parent with removeViewParent, and adds it to flBig. That detach step matters because the surface can still belong to another container, such as the call screen or the floating window, and addView rejects a child that already has a parent.

The class is being renamed to AgoraVideoHelper, and the other callers (VideoCallActivity, CallBeautyManager, FaceBeautyBinder, the new float box) move to it too. I only swap the import and the three call sites here. The order of calls stays the same, and so does the null check on the local view. I am not keeping a forwarding alias under the old name, so I still need to check every place that references CallVideoManager. A check should confirm that the face settings screen compiles and still shows the local preview, including when the surface was last attached elsewhere.